When a saved drawing whose current layer is not the base layer is reopened, the layer manager gets confused. It stars a different layer than the one the drawing actually uses. Hiding, deleting or selecting layers can then act on the wrong layer. The manager should mark the drawing's real current layer and treat it as current for every action, so reopened files behave the same as freshly edited ones.

In LayerManager.displayLayers, the star comes from LAYER_CURRENT. The comment there admits that selection and the hide and delete checks use CURRENT_COLOR instead. When Game loads a file, it builds a new LayerSet from the layers section, but it never writes that set's currentLayer back into the settings. The manager then reads a stale value, and the star and the real current layer can disagree. I plan two fixes. Game's loader will write layers.currentLayer into CURRENT_COLOR. LayerManager will take its currentLayer from CURRENT_COLOR, so the star and the checks share one source. I chose this over keeping two keys in sync. While I'm in displayLayers, I'll create the row lists before the layerCount > 0 check. Otherwise, adding a layer to an empty template would hit lists that don't exist yet.

In LayersTest, I'll add a test that creates a layer named "walls" and makes it current. It will draw a line, save, and reopen walls.acd. The test should check that label 2000+1 ends with " *". It should also check that clicking the visibility icon at 3000+1 and saving leaves currentLayer at 1 and keeps layer 1 visible, since the current layer must not be hidden.